Deserializing these proxy-backed objects fails silently today. If loading the native object throws during readExternal, the error is discarded and the object comes back half-initialized, with null proxies. Callers should instead get a clear I/O failure with the original cause attached.

The readExternal here loads one NativeObjRef through PersistHelper using a fixed IID and builds six proxies from it, among them nameProxy, locatorNameProxy and sqlPrivilegeProxy. All of them share one native object. When load or a proxy constructor throws, the catch block does nothing, so the fields after the failure are never assigned and deserialization appears to succeed. The fault then turns up later as a null dereference far from its cause. The code comment even records that the exception is swallowed.

The fix is to rethrow inside the catch as an IOException that wraps the original. readExternal already declares IOException, so callers need no signature changes, and wrapping keeps the cause. I am not narrowing the catch, because wrapping everything is consistent and cheap. I'll update the comment to match the new behaviour. The same empty catch exists in many sibling readExternal methods, so I'm applying the identical fix across them. A test should make the load fail and check that deserialization throws an IOException whose cause is the original exception.